Several fusion tests each build their own fused pair by hand: they join a saiyan leader and a namekian partner and assert that Metamoru fusion succeeds. The unfuse command test keeps a private helper for this, and the defuse keybind and unstable fusion tests repeat the same steps inline. Setting up a fused player should happen in one shared place, so the tests stay consistent and are easier to change.

Right now the unfuse command test has a private static fusedLeader(leaderName, partnerName). It joins a saiyan leader and a namekian partner at level 100 and fusion level 1, asserts that FusionLogic.executeMetamoru returns true, and returns the leader. DefuseKeybindTest does the same inline but takes the fusion level as a parameter. UnstableFusionTest fuses two saiyans. I'm putting one static fuse(server, leaderName, partnerName, fusionLevel) on TestGame, since that is already the package's shared test utility. The fusion level has to be a parameter because the keybind test varies it. The server is passed in because the command test keeps a per-test server field. For hair I use the player's name plus "'s hair" instead of hard-coded styles. I'm assuming no test depends on those style values, but that is worth checking.

In this file both tests call TestGame.fuse with level 1, and I drop the FusionLogic import. The stats and join imports are probably still needed, since Krillin is joined separately and stats(...) may be used in assertions further down. UnstableFusionTest moves from a saiyan pair to the saiyan and namekian pair. Its timer assertion of 3000 should still hold if the timer depends only on the level. That needs confirming when the test runs. The helper itself asserts that the fusion succeeds, so a setup failure still shows up in each test.